The community board fragment, FreePageFragment, calls getLifecycleActivity() in several places. These are the agreement dialog on the warning text, the agreement dialog shown when the rules aren't yet accepted, saving the agreement, and building the post list adapter. That doesn't fit the AndroidX Fragment the community screens now run on, so the community section can't be switched back on from the main menu. The fragment should use the ordinary host-activity accessor. The rules dialog, the saved agreement and the post list then keep working exactly as before, and the community feature can be enabled again.

FreePageFragment reaches its host activity through getLifecycleActivity() in five spots. Two build the MaterialDialog with the community rules text from Constants.AGREEMENT: one when warningText is tapped, one in the create path when Util.isRuleAgreed(getContext()) is false. Two more come inside those dialogs' positive callbacks, where Util.setRuleAgreed is called. The last is where FreePageRecylcerAdapter is built and wrapped in the AdmobNativeAdAdapter. The community section is being revived on AndroidX: CommunityMainActivity is an AppCompatActivity, and it hosts the pages through getSupportFragmentManager. The main activity's community imports and Util.log calls are being uncommented. The standard fragment accessor for the host is getActivity(), and that is the call I'll use.

I'm swapping the accessor in place, not caching the activity in a field or passing getContext() everywhere. getContext() would do for Util.setRuleAgreed, since isRuleAgreed already takes it. But the dialog builder and the adapter take the activity as their parameter, and using one accessor throughout keeps the edit small. Nothing else in these calls changes: the dialog title, cancelable(false) on the warning-text path, the positive text, the ad unit, the layout id, and adItemIterval(4) all stay the same.

One edge case is that getActivity() is null when the fragment isn't attached. The positive-button callbacks run later, but they fire from a dialog owned by that same activity, so the fragment should still be attached. The adapter and the agreement dialog are created during view creation, when the fragment is attached. Other community fragments and adapters probably use the same old accessor and still need a look. To test, I'll open the community screen on a fresh install. The rules dialog should appear, and accepting it should persist so it doesn't reappear. Tapping the warning text should show the non-cancelable dialog. The post list should load with native ads between items.